In the stamp phone dialog, the send-OTP button can be tapped again while a request is still in flight, which fires duplicate OTP requests. Also, when sending fails and the dialog was opened without an OTP callback, the app crashes. The button should be blocked during a pending request and become usable again after a failure, and a missing callback should never crash the dialog.

Right now, when a valid number is entered, the code shows pvCircle and builds a new SendOtpBuzzebees on every tap. The progress view stays up until a listener method runs. Nothing stops a second tap during that time, so the user can start several requests. In the failure path the code hides the progress, shows tvError, clears edtMobileNumber, and then calls callbackOtp.onFailure without checking for null. If no callback was set, that call throws.

I'll disable btnSendOTP right before building the request and enable it again in the failure handler, next to where pvCircle is hidden. Disabling the button is simpler than tracking an in-flight flag, because the button state already gates the only entry point. I'll also put the onFailure call behind a null check. The success path still needs a look: it should probably either re-enable the button or close the dialog, and its callback call should get the same null guard. A test should cover three things: the button is disabled while a request is pending, it is enabled again after a failure, and a failure with a null callback does not crash.